Several API tests open exported .data packages, and each one decodes the package with its own copy of the same logic: read the file from the biz file root, undo the byte XOR, open the outer zip and then the inner zip, AES-decode the JDHSJ entry, and collect any other entries. DataPackageTest even imports a path helper from FileUploadControllerTest. The duplication makes these tests fragile whenever the package format changes. Tests should share one decoding routine and one file-path helper from the common test base.

Right now DataPackageTest's qualification export test reads the exported file through `FileUploadControllerTest.bizFile`. It XORs every byte with 0x37, opens a `ZipInputStream`, skips to the first entry, and wraps a second `ZipInputStream` around it. For any entry whose name starts with "JDHSJ/" it parses the JSON decoded by `DesUtil.aesDecode`. BizCertificateApplicationPackageTest does the same, except it also records the names of the non-JDHSJ entries, and it keeps its own private `bizFile`. `ApiTest.importIntoEmptyDatabase` builds that same path inline a third time.

I'm moving `bizFile` and a `readPackage(fileVo, files)` helper into `ApiTest`, since every one of these tests already extends it, directly or through ApplicationApiTest. The helper returns the decoded data and appends the other entry names to the list the caller passes in. That covers the application test, which checks the attachments, and DataPackageTest, which doesn't care about them and can pass a throwaway `ArrayList`. I prefer this to two separate helpers because it keeps a single loop over the inner zip. Both methods are static and protected so subclasses can call them without qualification. If no JDHSJ entry is present, data stays null, as it does today, so the callers' assertions still fail loudly.

Other things that need updating: remove the copies from FileUploadControllerTest and the application test, along with the imports they no longer use. Point `importIntoEmptyDatabase` at the shared path helper. Drop the static import in DataPackageTest. FileUploadControllerTest probably still calls `bizFile` elsewhere, and it resolves through inheritance, but that needs a look. The existing assertions on type, company name and certificate count stay as they are. They pin down that the shared decoder produces the same result as the inline code it replaces.